The phone boost, CPU and battery advices are supposed to tell the user how many apps are running on the phone. Today they count the app's own registered task cards instead, so the number says nothing about the device. The advices should reflect the apps that are actually running.

Right now TaskRegistry.getTasks() returns a copy of the cards registered in it, and the antivirus card is one of them. So whatever counts tasks is really counting internal cards. I'm changing getTasks() to read the running processes from ActivityManager each time it is called. It strips the ":name" suffix so an app with several processes counts once, skips our own package, and returns a TaskInfo for each app. A null process list has to give an empty result. I'm keeping the registry's storage rather than removing it, because other callers probably still register cards, though that needs a look.

Since getTasks() no longer returns cards, AntivirusCardTest can't assert that the card is in it. It should only check HubRegistry, and its doc comment needs to match. The advice tests should fake running processes, including a duplicate "package:sub" entry and our own package, to pin down the count.